The generated view-binding classes for the fragments (zakat, to-do, zekr home, zekr main page and others) look up their child views through a helper on a class called ChapterInfo in package bd. That name has nothing to do with view lookup. They also report a missing view through ErrorLog. This makes the binding code confusing to read and ties every binding class to an unrelated class. I want these bindings to use the standard AndroidX view-binding lookup and a clearly named error reporter. Binding behaviour must not change: either every view is found, or the missing ID is reported.

Today each bind method in these classes, for example FragmentZakatBinding, runs a labelled block named missingId. It sets id to each R.id value in turn and calls ChapterInfo.findChildView(id, rootView), breaking out of the block at the first null. After the block, it passes the resource name of the still-held id to ErrorLog.report and returns null. The logic is sound. What is wrong is where it points. A class named ChapterInfo in package bd is an odd home for a child-view finder, and it couples generic UI plumbing to something that sounds like Quran-chapter data. The error sink also has a vague name. It is unclear why the helper ended up there, and I won't guess.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the library helper the view-binding plugin itself targets. It returns a generic type, so assigning it to EditText, MaterialButton, ViewPager2 and the rest still works without casts. This matches the current call sites. Its argument order is reversed, with rootView first and id second. Every call site therefore has to swap arguments, not just change the class name. Swapping carelessly would not even compile, since the arguments are a View and an int. For reporting, I switch to ErrorReporter in the same n3 package. I probably need to confirm that ErrorReporter exposes a static report(String) that matches ErrorLog's, and that the viewbinding artifact is on the classpath.

I choose this over keeping ChapterInfo and only renaming it. The standard helper already exists, has the exact semantics needed, and removes a project-private dependency from dozens of files. Moving the method to a new utility class would just recreate the same indirection.

Edge cases stay as they are. Each break follows its own id assignment, so id still names the failing view when the report runs. The root casts, such as ConstraintLayout container = (ConstraintLayout) rootView in FragmentToDoBinding and FragmentZekrHomeBinding, are kept as is. The message prefix "Missing required view with ID: " is also unchanged. I still need to check whether ChapterInfo.findChildView searched the same way as ViewBindings, which iterates direct children of a ViewGroup and calls findViewById on each. If it included the root view itself, any binding whose root carries a bound id would behave differently.

The same swap has to happen in every binding class that imports bd.ChapterInfo or n3.ErrorLog. That covers the zekr main page, to-do and zekr home bindings as well as this one, and probably more. Afterwards I should check whether ChapterInfo's finder and ErrorLog have any remaining callers. For tests, an instrumentation test should inflate each layout, call bind, and confirm that every field is non-null. A second case with a view removed from the layout should return null and report the correct resource name.